The presenter that handles user messages treats a response as successful only when its code equals the literal 200. It does this in several places: removing messages, fetching the unread count, loading the message list, fetching map travel times, and checking username state. The same bare number is repeated across other presenters and activities in the user module. We want every one of these success checks to refer to the app's single shared definition of the success code, so the meaning is clear and can't drift between call sites. Behaviour should stay exactly the same.

Right now each onNext handler in UserMsgPresenter compares getCode() against the literal 200. The remove-message handler calls removeAllUserMsgSuccess on 200 and failed(null) otherwise, and toasts the server message in both cases. The unread-count handler passes the bean to getUnReadMsgSize only on 200 and otherwise does nothing. The message-list handler turns an empty list on 200 into error 1006 with "数据为空". The map-time handler logs the driving, transit and walk times on 200 and has no callback otherwise. The username-state handler calls getReturnUserNameState on 200 and shows a long toast with the server message otherwise. Nothing is broken. The problem is that the magic number sits in a dozen places across the module, so a reader has to know what 200 means, and any future change to the success code would mean hunting down each copy.

The app package already has a Constants class. I'll use its SUCCESS constant here and in the sibling files (PhoneBindActivity, NumberofMessagesPresenter, UserContract, CollectionPresenter). I could add a helper such as isSuccess() on BaseBean, but the beans here are different types (UnReadMsgBean, UserMsgBean, InfoMapTimeBean, InfoUserNameState), and I'd have to confirm they all share that base. A plain constant swap is the smallest change and keeps each call site readable. I need to confirm that Constants.SUCCESS really equals 200 and is an int. If it were a boxed or differently typed value, == could behave differently, so I'll check its declaration before relying on it.

I'm deliberately leaving the other literals alone: 103 in NumberofMessagesPresenter and 1006 for empty data. Those are separate codes, and folding them in would widen the change. The misindented map-time block and the "kankan" log tags stay as they are. UserMsgPresenter needs the new import of com.renrobex.silverlook.app.Constants. UserContract has to be checked for whether it already imports Constants, since it compiles against it after the swap.

Since this should be a pure refactor, tests should pin down that each handler still takes the success branch for code 200 and the failure path for anything else. Specifically: removeAllUserMsgSuccess versus failed(null), silence on a non-200 unread count, error 1006 on an empty 200 list, and a long toast with no callback for a non-200 username state.